Local variable names in the new-address confirmation fragment are hard to read. One is misspelled (`newAddressConfrimationSuccess`), and one is a cryptic abbreviation (`thxmsg`) that differs from the `thxMsg` string only by letter case. This matches the naming cleanup going on in the sibling confirmation fragments. I want clear, conventional camelCase names that keep these two identifiers apart, with no change in behaviour.

In `create`, the factory builds the fragment in a local named `newAddressConfrimationSuccess`. The name is misspelled and misleading, because the object is simply the fragment, not a success result. In `onCreateView`, the `TextView` bound to `R.id.ThxMessage` is called `thxmsg`, while the `String` holding the message text is `thxMsg`. Two names that differ only in case are easy to mix up. They are also used together in the `thxmsg.setText(thxMsg)` call. I rename the factory local to `fragment` and the view to `thxMessage`. That matches the `thxMessage` name the WiFree confirmation fragment uses for the same view id. I keep `thxMsg` for the string, so the view and its text now have clearly different names.

These are purely local renames. Nothing outside the method bodies refers to them. `create(DashBoard)` keeps its signature and still calls `setHostActivity` before returning, and the layout ids, `contactAssistantButton`, and the child `NavigationFragment` replacement stay as they are. So there is no behaviour to pin down beyond what exists now. The only check I need is that it compiles and that the screen still shows the same message. `confirmationTitle` already follows the convention, so I leave it alone.